The version info screen shows the release history but offers no way to move to a newer release. Users who read what changed should be able to tap an "update" button that opens the app's store listing. This matters because it turns the history screen into a direct path to upgrading.

The view binding for the version info fragment exposes the root ConstraintLayout, the two RecyclerViews (recyclerView and secondaryRecyclerView) and a single MaterialButton called button. Its bind function looks each view up by id and throws through missing() when one is absent. The layout is getting a second button with the id updateButton, and the fragment needs a typed handle to it. So the binding has to carry an updateButton field. Its lookup should follow the same findViewById-or-throw pattern as the others, which keeps a missing view a loud failure rather than a silent null.

I am adding the new constructor parameter last so the existing positional order stays intact. I will still check every place that constructs the binding directly. The layout XML also needs the updateButton view. The fragment should wire it to an ACTION_VIEW intent for the store page.

A test should navigate to versionInfoFragment and click R.id.updateButton. It should then assert that the next started activity is ACTION_VIEW with the store URL for this package. The same test can confirm that the history list still has the expected item count.